The Dagger factories in com.talvario.sdk.internal.di, among them the WorkManager factory, implement, take and call types with unclear names: c_2, a_2 and M_2.m0. This makes the dependency wiring hard to read and hard to check against the usual Dagger contracts. Each factory should openly use the standard Dagger factory, javax.inject provider and not-null-from-provides check types. Behaviour must not change.

Right now SdkModule_Companion_GetWorkManagerFactory implements c_2 and keeps an a_2 contextProvider. Its get() casts contextProvider.get() to Context and hands it to the static getWorkManager. That method calls SdkModule.Companion.getWorkManager, passes the result through M_2.m0, and returns it. From how they are used, c_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and M_2.m0 is probably the null check for @Provides results. I plan to swap those three for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I would rather not write a local wrapper or alias, because that keeps the indirection I want gone. Nothing else in the class changes: the Context is still looked up on every get(), and nothing is cached.

The sibling factories have the same shape and need the same swap: UserManager, CmsProvider, PackageManager, SpSharedPrefs and Configuration. Probably the generated component and any other classes that pass an a_2 into create() need it too, and I still need to check them. A test should show that get() returns the Companion's instance for the given Context. It should also show that a null from the Companion still fails at the precondition check, and does not come back as null.